The change-password screen still uses the Material 2 theme and its caption typography, while the rest of the app is moving to Material 3 and to the shared component and theme packages. The screen mixes design systems, and it no longer lines up with the updated shared error card and event API. The screen should render with Material 3 typography and the shared theme colours. It should use the common top bar, password field, loading dialog and error card. Save, reset-password and back behaviour must stay the same, so the screen looks consistent with the others and builds against the updated shared code.

Today the screen imports `MaterialTheme` from the Material 2 package. `ResetPasswordHint` builds its clickable span from `MaterialTheme.typography.caption`, taking its font style, size and weight. The `ClickableText` style is a copy of caption with `TextSecondary` and centred alignment. Side effects are handled inline in a `LaunchedEffect` with a constant key. It collects `vm.sideEffect` and maps `NavigateBack` to `popBackStack()` and `OpenResetPassword` to navigating to `Routes.RESET_PASSWORD`. Save sends `ChangePasswordEvent.SaveState` with the three field values. The error card is called with an `errorMessage` argument.

The need comes from the shared code moving. The error card now lives in `app.ui.common` and takes `message` instead of `errorMessage`. The top bar and password field come from `app.ui.compose2`, and the loading dialog comes from `components`. Colours come from the `theme` package, which names them differently: `ColorPrimary` and `CardBackground`. I will alias those on import as `Primary` and `BottomBarBackground`. That way the body of the screen keeps its current names and does not need a rename pass. The switch to Material 3 means caption no longer exists. `bodySmall` is its closest counterpart, so I use it in both places where caption was read. That keeps the hint's clickable span and surrounding text on one matching scale.

For side effects I am moving the `when` out of the composable into a collector object that takes the view model and the navigation source. Leaving the mapping inline would work, but it ties the screen to the effect types. Other screens would also end up repeating the same collect-and-navigate boilerplate. The constant key and its comment still apply: the collector starts once when the screen enters composition and is cancelled when it leaves. One thing I need to check before relying on it is the `navController as ItemsSource` cast. It only works if the navigation controller in use actually implements that interface. If it does not, the screen will throw as soon as the effect launches, so this needs a look or a proper adapter. The save event likewise becomes a `Save` type carrying the same three values. `ResetPasswordClick` and `BackClick` stay as they are.

Other files have to follow. The view model must accept the new save event, and the collector has to handle both navigation effects exactly as the inline code did. Any other callers of the error card need the renamed parameter. The theme package must export the colours under the names I alias. Any remaining Material 2 usage in this file's content, such as the colour or typography lookups further up, probably needs the same treatment so the file compiles against one theme.

A test should check that tapping Save sends one event carrying the current password, new password and confirmation. Back must still pop the stack, and the reset link must still navigate to reset-password. Tapping the highlighted part of the hint should trigger the continue action, and tapping elsewhere should not. When an error is present, the card should show its message or message resource, and dismissing it should clear the error.